The sticker grid adapter is hard to read and easy to get wrong because it passes bare magic values to Android APIs: setVisibility(4) and setVisibility(0), getSystemService("layout_inflater") and paint.setColor(-1). A reader has to know, or trust a comment, that 4 means invisible, 0 means visible and -1 means opaque white. I want these calls to use the framework's named constants, matching what the other adapters and drawing classes in the app are being brought to. Runtime behaviour must not change at all: same visibility states, same inflater and same white ring colour.

The adapter toggles visibility in many places. These include the download-failure branch in the message handler, the show-text switch on the title view, the highlight view for single selection, the download icon and placeholder in both the fresh-view and recycled-view paths, and the selection change code further down. Every one of them passes 4 or 0. The constructor gets its inflater with the string "layout_inflater". The rounded-bitmap helper sets its stroke paint to -1 before drawing the circle border. All of these are correct, but they only read correctly because of one comment near the top explaining 4 and 0.

There is no bug here. The problem is legibility. A literal 4 is easily mistaken for GONE (which is 8), or someone may "fix" it to the wrong value. A string service name gets no compile-time checking. The framework already provides the names: View.INVISIBLE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Color.WHITE. Each has exactly the value currently hard-coded (INVISIBLE is 4, VISIBLE is 0, WHITE is 0xFFFFFFFF, which is -1 as an int, and the service constant is "layout_inflater"). So swapping them in is behaviour-neutral by construction.

The comment in the code hints at another approach: keep the literals and rely on that note, or define local constants in this class. I prefer the platform constants. They are what any Android reader expects, they need no maintenance, and the sibling classes being cleaned alongside this one use the same names, such as DiyPhotoAdapter, ShapeAdapter and the drawing layers. I keep INVISIBLE and not GONE everywhere, because these cells rely on the hidden views still occupying their space in the grid cell layout. Changing semantics is out of scope.

On edge cases, the one thing to watch is that each replacement maps to the same value. 4 must become INVISIBLE and 0 must become VISIBLE, never swapped, particularly in the paired if/else branches for needsDownload and singleSelect, where a flip would invert the UI. The existing comment about 4 and 0 in the failure handler becomes redundant. I leave it for now, though it may be worth trimming later. The paint colour is only the stroke colour for the border circle. Alpha and antialias setup stay as they are.

Beyond the call sites, I need to check the imports. View is probably already imported since the adapter works with views. Context and Color may not be, and android.graphics.Color in particular probably has to be added. Other files with the same pattern are being converted in the same pass, such as BrushPrefs with MODE_PRIVATE and ColorPickBar with Gravity and MATCH_PARENT. Nothing else in this file's public surface changes.

A test should pin that behaviour is identical. After binding an item that needs a download, the icon and placeholder views should report VISIBLE. For one that does not need a download, they should report INVISIBLE. The selected cell's highlight should be VISIBLE in single-select mode and INVISIBLE after deselection. The download-failure path should set the progress bar to INVISIBLE and the icon and placeholder to VISIBLE. A simple check that the rounded bitmap's border pixels are white would cover the colour change.